On the likes screen, when a user deletes a liked item, the "deleting" progress dialog is dismissed only when the removal succeeds. If the server reply is an error or cannot be parsed, the dialog stays on screen and blocks the user. It should close whatever the outcome.

Right now parseDelLikeData parses the reply into a LogoutBean. It calls DialogUtils.processComplete() only deep inside the success branch, where bean.ret == 1 and the row is removed by tid. Every other path leaves the progress dialog open: a null bean from bad JSON, a non-1 ret, and the inner check that guards the removal. The dismissal simply sits too late in the flow.

Instead of adding a processComplete call to each failure branch, I'm moving the single call to the top of the method, before parsing. That way every reply closes the dialog exactly once, and any new branch added later inherits the behaviour. The success path still removes the row and resets removeIndex as before. Whether a network failure that never reaches this method also leaves the dialog up needs a separate look in the request callback. A test should feed a null/garbage result and a ret != 1 reply and check that the dialog is dismissed and the list is unchanged.